The solver tests recompute the fine-step reference solution at t = 2 every time they measure an error. That is 8000 RK4 steps per call, repeated for each solver and each step size, so the same work is done again and again. The page-enable test also captures standard output by hand and puts the stream back without a finally. If the call throws, System.out stays redirected for later tests. I want the reference computed once per test class. I want standard output captured the same protected way standard error already is, so a failure cannot leak into other tests.

Today error() resets the model and sets the solver and dt. It steps to t = 2, asserts m.t is 2 within 1e-9, and then rebuilds the reference from scratch. It starts from {π/12, π/24, 0, 0.1} and takes 8000 rk4 steps of 2.5e-4 with the parameters 10, 10, 20. That reference depends only on the starting values and those constants, never on the model, the solver or dt. So every call repeats identical arithmetic. I will hoist it into a static final array built once by a small helper, with a comment that says what it holds. Then error() compares {c1, c2, w1, w2} against that array. Nothing outside this class writes to the array, so sharing it is fine.

The second problem is in the page-enable test. It saves System.out, installs a PrintStream over a ByteArrayOutputStream, and calls _setPageEnabled("Other", true). Only then does it restore the saved stream. If that call throws, the restore never runs. Every later test would write into a dead buffer and its output would disappear. The stderr helper already does this correctly with try/finally. I could write a second, parallel stdout helper, but it would copy that helper line for line. Instead I will generalise it into one method that takes the saved stream and a Consumer<PrintStream> that installs a stream. That way System::setErr and System::setOut both plug in. stderr becomes a one-line wrapper over it, so its existing callers stay as they are. The stdout case calls the general method inline with System.out and System::setOut.

One detail matters: the saved stream has to be read when the call is made, before the replacement goes in. Passing System.err or System.out as an argument does exactly that, because the argument is evaluated before the method runs. The Consumer also needs its import.

No behaviour under test changes. The assertions compare against the same numbers and look for the same "Page not found: Other" text, so the existing tests pin it down. A reassurance to check is whether the solver-accuracy tests still pass with their current tolerances, and whether the stderr-based tests still see their messages. Elsewhere, StartsTest is getting a similar cleanup, where repeated button lookups collapse into one helper. That is unrelated to this file.